PremiumItemBinding inflates and documents itself against LayoutIds.item_chat_rooms, a layout id whose name says nothing about a premium item. Sibling bindings have the same problem. Each binding should point at a layout id named for what it inflates, so the pairing is clear and the cast stays obviously correct.

Today PremiumItemBinding.inflate passes LayoutIds.item_chat_rooms to ViewDataBinding.inflateInternal and casts the result to PremiumItemBinding. The class Javadoc and the inline comment about the cast name the same id. The binding exposes setItemModel and imports PremiumImage, so it plainly models a premium item. The id name looks unrelated, which makes the mapping hard to trust or check. Sibling classes are being moved the same way: PlainItemBinding to plainItem, GoalItemBinding to goalItem, TextItemBinding to textItem, and the empty bindings to emptyLayout and placeholder. So I follow that convention and point this binding at LayoutIds.premiumItem.

The layout id lives in LayoutIds, so it probably gets renamed or added there. Any other place that still references item_chat_rooms needs a look too. I also update the Javadoc and the cast comment so they name the new id. The cast only holds if premiumItem really inflates to a PremiumItemBinding, otherwise it throws ClassCastException. A test should inflate through this method and check that the returned object is a PremiumItemBinding.